The order list screen has two problems. It sends the wrong session credential when it loads a logged-in user's orders, and when the server gives no price text it builds the yuan total wrongly. Orders should load with the user's real token and show correct prices.

When a user is logged in, the fragment takes the user ID and the credential from UserSession2's getUserInfo() and passes both to ApiClient.getUserOrders. Today it reads getSession(). Across the app, callers use a mix of accessors for the same credential: getSession, getUserCode, getUserToken, getKey, getSessionId and others. The user-info object probably exposes only getToken reliably, so I'm switching this call to getToken(), the same as the other screens. The user ID keeps coming from getUserId().

The fallback price is the second problem. If totalPriceText is empty, the code calls MathUtils.round(totalPrice, 100d, 2). The result goes into a variable named cent and is then formatted to two decimals. Passing 100 as a rounding argument makes no sense here. The intent is clearly to convert cents to yuan, so the call should be MathUtils.divide with the same arguments. I still need to confirm divide's signature and how it rounds. The comment above the block mentions MathUtils.round, so it needs updating too. When totalPriceText is present, it is still used as is. Tests should check two things: that a cent amount formats as the yuan value with two decimals inside RMBNyuan, and that the order request carries the token.